The stream handler that backs database event channels is hard to follow because its types carry misleading names. The query it listens on is called a moderation mapper and stored as "session", the repo is typed as a Firebase user, and the value-listener subscription is a moderation holder. Database handles elsewhere are typed as user snapshots. onCancel also reads the shared databases map into a local it never uses, and other dispatchers do the same. I want the handler and its callers to read in database terms, with listen and cancel behaving exactly as they do today.

Today ChannelStreamHandler holds a ModerationMapper named session and a CallbackAdapter. In onListen it reads "eventType" from the arguments map. For "value" it creates a ModerationHolder and adds a ValueRegistration built from session.repo (typed FirebaseUser), the subscription and session.getSpec(). For any other event type it adds a ChildRegistration built from a ChildEventSubscription. onCancel clears the channel's stream handler first. It then removes a freshly built registration for whichever subscription is non-null and nulls that field. It also copies DatabasePlugin.databases into a local typed HashMap<String, UserSnapshot> and never uses it.

The trouble is naming. The object passed in is a database query: it has a repo, a path, a spec, and addRegistration/removeRegistration. ChildEventSubscription already uses event-subscription naming, so the value side should match it. I plan to point the handler at database.Query, repo.Repo and a ValueEventSubscription, and rename the field and constructor parameter from session to query. That way each name says what the object is. I'm not adding any wrapper or alias; the names just change at the use sites. The dead databases local goes because it is the last use of UserSnapshot here.

The rename spreads across files. ChannelRunnable builds the handler from DatabasePlugin.queryFrom, so its local and import move to Query. StorageRunnable's keepSynced path reads query.path and schedules a KeepSyncedTask with the query. AuthDispatcher and AdDispatcher get a FirebaseDatabase from databaseFrom and use its repo. AuthDispatcher's unused RepoSettings.DEFAULT local can go too. TaskCompleteListener, TaskRunnable and ActionDispatcher have the same unused databases local, and once that is gone their UserSnapshot imports have no use. The declarations of Query, Repo, FirebaseDatabase and ValueEventSubscription, and the types of DatabasePlugin.databases and the helpers' return types, all need to be renamed together so everything still compiles. I still need to check for other references to the old names.

Behaviour must not shift. A missing "eventType" still throws before any listener is added. Only the exact string "value" gets a value listener, and anything else gets a child listener. On cancel the stream handler is still cleared before removals. Removal still relies on a newly built registration matching the added one by repo, subscription and spec. The nulled fields keep a repeated cancel from removing anything twice. Dropping the databases read loses nothing, because the local was never used.

Tests should pin these down. Listening with "value" should add exactly one ValueRegistration. Listening with something like "child_added" should add a ChildRegistration. A missing "eventType" should throw with no registration added. Cancel should set the stream handler to null and remove the matching registration. A second cancel should do nothing further.